The home screen's floating image code is hard to follow. Its bounds live in fields called lastTouchX, downX, lastTouchY and downY, which actually hold left, top, right and bottom. Handler messages are bare numbers like 7 and 5. Rename these so the auto-scroll and drag code reads correctly, without changing behaviour.

AutoScrollThread advances lastTouchY by one pixel per step until it passes screenWidth. It keeps lastTouchX one image width to its left and posts message 7, which the handler applies through fubiaoImage.layout. The names are wrong: lastTouchY is the right edge and lastTouchX is the left edge. The comment has to explain this with a worked example. The plain 7 also hides what the message does. I'll rename the four bound fields to imageLeft, imageTop, imageRight and imageBottom. I'll also rename the message constants in HomeFragment, for example MSG_HIDE becomes MSG_MOVE_IMAGE, and make them package-visible so the threads and listeners can use them instead of literals.

The numeric values stay the same, so the switch in HomeMessageHandler keeps routing identically. SlideLeftThread, DragTouchListener and the handler all need the same field rename. The loop condition, the step size, the one-millisecond sleep and the swallowed interrupt all stay as they are. A test should check that the image's left and right edges still differ by its width after each step, and that the loop stops only once the right edge exceeds screenWidth.